The list widgets have drifted apart. Each imports its base class from a different package, takes different generic parameters, and names the decoration hook differently. The result is that they no longer compile against one shared list base. The our-locations list widget should match the others so the screen builds and keeps its row dividers.

Right now OurLocationsListWidget extends a BaseListWidget imported from a base package. It is parameterised with OurLocationsListBinding and overrides addItemDecoration to attach a ListItemDecoration. Sibling widgets are being moved onto listwidget.BaseListWidget, which takes a binding type as its first parameter and exposes a single initDecoration hook. This widget, still using the old package and hook name, probably won't compile or override anything against that base. I'll switch the import to listwidget.BaseListWidget, rename the override to initDecoration, and use WidgetOurLocationsListBinding, imported from binding, as the binding type. I'm keeping this widget's own layout binding rather than WidgetLoadMoreBinding, which several of the other widgets adopt.

The body stays the same. It still adds one ListItemDecoration to getRecyclerView(), and the phone and email callbacks are untouched. Two things still need a look. First, whether the binding package actually generates WidgetOurLocationsListBinding. Second, how the adapter is built, since OurLocationsListAdapter is being rewritten as a BindingListAdapter that takes OurLocationsCallbacks. A test should check that the list renders with exactly one divider decoration and that clicking phone or email fires the callbacks with the item and its position.